The SDK tests do not set the SDK up the way a real app does. Each test creates and initialises its own SDK in setup, although the app itself begins the SDK's init at startup. The reader-payment test also calls connect before trade. The SDK now expects one order for a card payment: trade (or orderAuth) fills in the order first, then connect reads the card and opens the PIN or signature screen. The tests should follow the app's real startup and this payment order, so that they check what users actually hit.

Right now setUp calls reset() to clear the RenneMexPay singleton and starts a PayServer on a free port. It then calls pay.init(app, new RennemexEnvironment(...)) itself and pumps until core.modeLists and core.nfcSwingCardTask are filled. So the test does the init. The app's own startup init is either skipped or, more likely, runs again on top of it and loads the plug-ins twice. I want the test to accept the app's init as the one already in progress. Besides dropping my own init call, I point requests at the test server by passing a RennemexEnvironment built on the server URL to ApiConfig.setEnvironment before I take getInstance(). I keep the pump, because the plug-ins still load on a thread and the test must wait for the reader list and the NFC task. One thing still needs a look: does anything the app's init sends go out before the environment is swapped? If so, it would miss the test server.

reset() stays, but it no longer belongs at the start of setUp, since clearing the singleton there would throw away the instance the app just made. Each test's app should get a fresh SDK, so the reset probably moves to teardown or to the app's creation. I still need to check where it ends up being called.

The reader test that is refused over an amount of "0" has to call trade first and await state 0x1A5, then connect and await 0x1A2. The SDK core's header now describes that order instead of "either order". The test should pin down that the signature screen opens only after both steps, and that it carries an SDKPayInfo2 whose pin block has 16 characters.